The base fragment and the data layer log through method names that are unclear (single letters such as `a`, `c`, `g`, `h`, and an odd `a_2` logger class). They do not state a log level, and they do not line up with the standard Timber calls. Lifecycle traces, swallowed mapper exceptions and file or config failures therefore carry no clear priority, and we cannot rely on them appearing in logcat. Every call should use the ordinary debug, warning and error levels. A log tree should be in place at startup so the output is visible. Screen visibility behaviour must stay exactly as it is.

Today the fragment's lifecycle overrides each log a line through `Timber.a`, with the format "Lifecycle %s" and the class's simple name plus the callback name. These overrides are `onAttach`, `onDetach`, `onHiddenChanged`, `onPause`, `onResume`, `onStart` and `onStop`. The name `a` says nothing about priority, and it is unclear what it resolves to. Visibility is toggled with `show(view)` and `hide(view)` calls. These cover the offline/online banner root, the toolbar in `setToolbarViewModel`, the sidebar, footer and body roots in the content-state handler, and the footer and sidebar in `showViewModel` and `showListViewModel`.

The root problem is that the logging calls across the codebase do not match the library's real API. The same holds for the `show`/`hide` helpers, which probably do not resolve cleanly in the form they are called. I want every log call to state its level explicitly. I map them by meaning, not by the letter used. Lifecycle traces and the PDF download messages are debug. Exceptions that a mapper catches before moving on, and parse or open failures that are also sent to an emitter, are warnings. Write failures that are only logged, plus presenter and web-view failures, are errors. In this fragment the only calls involved are the lifecycle traces, so all of them become `Timber.d`. The message text and the format arguments stay the same.

For visibility I switch to calling `show()` and `hide()` on the view itself. I am not keeping the free-function style, because the receiver form reads more directly. I still need to check that View extensions with exactly these names exist and are imported here, and that they set the same visibility the old helpers did. If the old `hide` meant GONE and the extension means INVISIBLE, layouts would shift, so I should compare them. I keep the same targets and the same order in every branch. When `itemCount > 0`, sidebar and footer are hidden and the body is shown. Otherwise footer and body are hidden and the sidebar is shown. A hidden model in `showListViewModel` still hides both footer and sidebar. In `showViewModel` it still hides only the footer.

The edge cases are mostly about not changing behaviour by accident. The banner branch still sets its item before showing or hiding the root. The toolbar is still shown before its view model is set. `onStart` still logs before `presenter?.observeNetwork()` runs, and `onStop` still calls `stopObservingNetwork()` after its log. None of the logging can throw or reorder anything.

Beyond this file, I apply the same level mapping in the mappers, the file and config data sources, the session manager, the web-view fragment, the PDF repository and the presenters. The `a_2` references become `Timber`, including the fully qualified ones in the Java sources. Logging only shows up once a tree is planted, so I add a small startup hook that plants a `DebugTree`. It guards on `Timber.treeCount() == 0` so that calling it twice does not double every line. The application class will still need a look to make sure it actually calls that hook. The store details presenter also needs its opening-time type updated to the view-model type.

A test should pin down several things. First, the content-state handler leaves exactly the expected one of body or sidebar visible for zero and non-zero item counts, with the footer hidden in both. Second, a hidden model hides the footer, plus the sidebar in the list variant. Third, with a test tree planted, each lifecycle callback emits one DEBUG entry whose message contains "Lifecycle" and the callback name.